The test harness class Play checks whether an Android alert dialog is currently showing in two separate places: in the back-button handling and in the screen printout. It repeats the same lookup-and-isShowing condition each time. The played-sounds report also fetches the sound pool shadow again for every check. This is a pure tidy-up with no change in behaviour. There should be one definition of what counts as "the dialog showing", so the two uses cannot drift apart, and the sound report should look up the pool only once.

Right now `back()` and the screen-printing code each call `ShadowAlertDialog.getLatestAlertDialog()`. Each then checks `alert != null && alert.isShowing()` itself. If one site later changes its rule, say to ignore dismissed dialogs differently, the printed state and the back behaviour would disagree. That would produce confusing test output. I'll pull the lookup into a small private static helper. It returns the latest alert dialog only when it is showing, and null otherwise. Both callers then only test for null.

I'm choosing a helper that returns the dialog, not a boolean "is a dialog showing" check. Both callers need the dialog object itself: `back()` calls `onBackPressed()` on it, and the printout reads its title and message through `shadowOf(alert)`. A boolean would force them to look the dialog up a second time. Behaviour stays the same. A dialog that exists but is not showing still yields null. So `back()` still falls through to `activity.onBackPressed()`, and the printout still skips the "android dialog" line.

In `played()`, `sounds()` reflects into `SoundEngine.getInstance()` to get the pool and wraps it with `shadowOf`. It currently runs once for the music check, once per asset in each folder, and once more for `clearPlayed()`. I'll fetch the `ShadowSoundPool` once into a local and use it throughout. This probably returns the same shadow each time, so the output should not change. Existing tests that cover back presses with and without a dialog, and that compare printed screens and sound lists, should pass unchanged and are the right check.